The pausable countdown that limits video watch time uses callbacks and a cancel method named onTick2, onFinish2 and cancel2. These suffixes mean nothing and obscure the code. The names should be plain onTick, onFinish and cancel so the timer reads like Android's own CountDownTimer.

PausableCountDown wraps a CountDownTimer. It saves the remaining millis on each tick so start can resume. It forwards ticks and finishes to the abstract onTick2 and onFinish2, and cancel2 stops a running timer and marks it idle. The "2" suffixes were probably there to avoid colliding with the inner anonymous timer's own onTick and onFinish. Since those calls are already qualified with PausableCountDown.this, the plain names resolve correctly from inside the anonymous class. cancel2 also holds a pointless null-check block that assigns null to currentTimer and then dereferences it. I'm folding that into a direct this.timer.cancel(). Behaviour doesn't change, because both versions fail in the same way if timer were null while the countdown is not idle. The redundant CountDownTimer cast in start goes too.

Every subclass has to rename its overrides, which includes both WatchTimeCountDownTimer classes. Every caller of cancel2 in the player fragments has to move to cancel. Any remaining references to the old names should show up as compile errors. A test should pin down that pausing at a tick and starting again resumes from the saved remaining time. It should also check that the finish callback sets the zero label and leaves the countdown idle.